The main screen's setup code is full of explicit casts on view lookups, such as casting to ImageView, TextView, LinearLayout and DoughnutProgress. These casts add noise and draw lint warnings about redundant casts. Related screens are being tidied the same way, for example by dropping varargs arrays from logger calls and using named toast durations. The main screen should match that style. Its behaviour must not change: the same views get bound to the same fields, and the same listeners, typeface and status text are set up.

In MainActivity, initViews, initAds and the earlier setup block each look up views with findViewById and cast the result to the field's declared type. That covers loadingProgress as DoughnutProgress, statusText and connectTimeView as TextView, adContainer as LinearLayout, and settingButton, titleImage, leftLine and rightLine as ImageView. The platform's findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Lint flags every one of them.

The fix is to drop the casts and let inference supply the type. I considered other approaches, such as view binding or a helper lookup method, but either would bring new structure into the class for what is a cleanup. Removing the casts keeps things small and matches the other activity being tidied now. Each removal is only valid if the target field is declared with the exact view type the cast named, or with a supertype of it. If any field is declared as a plain View, the inferred type changes but the code still compiles. A DoughnutProgress that does not extend View would fail to compile, so that class probably needs a quick look.

Runtime behaviour stays the same. A lookup that returns the wrong view type still throws a ClassCastException, now at the assignment instead of at the explicit cast, and null results behave as before. Nothing else in this file has to change. A test only needs to confirm that the activity inflates, and that the status text reads Disconnected and the setting button click is wired after initViews runs.